The security feature API's lockout state is star-projected, so anyone collecting it gets Any? values and has to cast them before use. Refreshing the security state also returns nothing, so callers cannot learn the outcome. The API should expose lockout as a typed true/false flow and have refresh report a result.

Right now SecurityFeatureApi declares lockoutState as StateFlow<*>, and its doc comment admits that collectors receive Any? and must cast. That pushes an unchecked assumption into every caller. refreshSecurityState() is a suspend function returning Unit, so a caller that triggers a refresh has to re-read isEnabled or isPasscodeSet afterwards and guess whether anything happened. I will type the lockout state as StateFlow<Boolean>, documented as true while the app is locked out. I will expose it through a getter function rather than a property, and drop the old star-projection comment. refreshSecurityState() will return a Boolean. The exact meaning of that result still needs pinning down with the implementation, probably whether the refresh succeeded or changed state.

Every implementation of the interface has to change to override the new getter and return a value from refresh. Callers that read lockoutState must switch to the getter, and their casts become redundant and should go. Callers that ignore the refresh result keep compiling. A test should collect the lockout flow and check that it emits true only while locked out. Another test should check what refreshSecurityState() returns in both outcomes.